When sending mail fails, the SMTP transport connection is never closed, because the close happens only after a successful send. Repeated failures, such as a bad recipient or a dropped connection, leak connections. Local post files are also written by a helper that leaves its file stream open if the write fails. That helper signals failure by returning an empty path, but the caller that saves a post and its notification ignores the result. The app then goes on to record the message as saved even though the post file was never written. The transport and file stream should always be released, and a failed post-file write should be treated as an error instead of being passed over silently.

Every send path in the sender (the plain post mail, the report, the empty-body message and the others) follows the same sequence. It builds the message, calls bus.connect(), calls bus.sendMessage with m.getAllRecipients(), and then calls bus.close(). If sendMessage throws, the close is skipped and the exception goes straight to the surrounding handler, which leaves the transport connected. The sequence appears in several places, one per message kind. Each one needs the same treatment, so I'll fix every occurrence rather than just one.

The simplest fix is to wrap the sendMessage call in try/finally with bus.close() in the finally block, and leave connect() outside. If connect() itself fails, there is probably nothing to close, so keeping it outside the try is acceptable. I could pull the sequence into a shared helper. But each site sets up its message differently and then does different follow-up work, such as markPostReported, setting post.status to 7, or notifying listeners. A per-site try/finally keeps the change local and easy to review. The follow-up code stays after the block, so it still runs only when the send succeeds. That ordering doesn't change.

One edge case is close() throwing from inside the finally block. That would hide the original send exception. I'm accepting that, because the outer catch handles either one the same way, as a failed send.

writeTextFile opens a FileOutputStream, writes message.getBytes(), and closes the stream, returning the absolute path on success or an empty string when it catches an IOException. A failed write therefore also skips the close. I'll add the same try/finally around the write. Because the finally block is inside the existing try, a failure in close() still ends in the empty-string return. The caller that writes jsonPost to imageFileName currently discards that return value and calls MessagingController.onMessageSaved regardless. I'll check for an empty result and throw an IOException with the message "posts file not written". That way the method's existing error handling takes over and the notification isn't reported as saved. This assumes the enclosing block catches IOException, and that path still needs a check so the new exception surfaces as a send failure and doesn't crash the worker.

Tests should use a transport whose sendMessage throws and confirm that close() is still called and that listeners' onSent is not called. A second test should make writeTextFile fail, for example by pointing it at an unwritable directory. It should confirm that onMessageSaved is never called and that the failure is reported through the normal error path.